The test base class and the backup code each repeat the same low-level steps in two places. In the tests, walking App's layout to reach a child view is written out twice. In the backup code, reading a whole stream into bytes is also written out twice. Each copy should exist once, so the copies cannot drift apart, without changing behaviour.

In GameTestBase, gameView() and adShown(which) each look up android.R.id.content, take its first child as a ViewGroup, and index into it: 0 for the game's view, and 1 or 2 for the banner or square. I'll move that walk into one private helper that takes the index. I'll also give it a comment recording the layout order (game view 0, banner 1, square 2), since that order is the assumption both callers rely on. gameView() keeps returning child 0 and adShown keeps comparing visibility to View.VISIBLE, so tests behave as before. I keep the helper private because subclasses only need those two accessors.

The same duplication is in the backup code. BackupWired.getData() has its own buffered copy loop that duplicates BackupUI.read. So I'll make read package-visible, document that it closes the stream, and have getData call it. Because read throws Exception, getData's throws clause widens from IOException. Its callers probably need a look for that.